The task manager's dispatch loop can die for good if one dispatch pass throws, and after that no pending task is ever sent again. It can also read the pending list while other threads change it. Dispatching should survive a failed pass and should see a consistent list.

The run loop waits in 500 ms steps, then calls taskDispatcher(). Any exception escapes to the outer catch, which prints the stack trace and ends the loop, so one bad pass stops all dispatching. The likely cause is that taskDispatcher walks pendingList by taskIndex without holding the lock. onTaskFailed removes the task at taskIndex, and other methods that change the list probably run on other threads. The list can shrink between the size check and the get, and that gives an index or concurrent-modification error.

I make taskDispatcher synchronized, so it holds the same monitor as the methods that change the list. Those methods still need a look to confirm they are synchronized on this object. I also wrap the call in the loop in a catch of RuntimeException that logs the error and carries on. Then a stray error costs one cycle and not the whole thread. taskDispatcher declares no checked exceptions, so none can reach the outer handler. A test should remove tasks from another thread while dispatching runs, and it should check that a task whose send throws does not stop later tasks from being dispatched.